When a stored discussion user has no name, loading the user list breaks at that row and every user after it is silently missing. Such a user should load with no name, and all later rows should still appear, so lists are complete.

In DiscussionUserDao the cursor loop fills each user from a row: maxValue from sub_room_id, mode from user_id, label from user_name. It then calls indexOf("**") on label to decide whether to pass it through RoomHelper.extractBetweenMarkers. When user_name is null, getString returns null, and indexOf throws. The loop ends there, so none of the later rows load. The existing comment already says as much.

The smallest fix is to guard the marker check with a null test. A null label skips extraction and stays null, as stored, and the loop goes on. I could put an empty string in place of null, but callers may tell "no name" apart from "empty name", so I keep null. I don't catch exceptions around the whole row either, because that would hide other faults. Where the label is later displayed or compared, code probably needs a look for null handling. A test should insert a row with a null user_name between normal rows. It should check that every row loads, that this user's label is null, and that names with "**" are still extracted.